The combo page activity identifies its login and back-navigation round-trips with bare numbers: 110 for the wishlist login, 105 for the pack/checkout login, and 102 for results coming back with a variant list. The same numbers are repeated wherever the activity is launched and wherever its result is handled, with nothing to say what they mean. That makes the code hard to read, and a typo or a clash with another screen's codes would go unnoticed. The request codes should be named, shared app-wide definitions, and the behaviour of each flow should stay exactly as it is.

Today onActivityResult branches on raw integers. With 110 and RESULT_OK it calls fragment.addDeleteWishList(fragment.mWishListStatus). With 102 it reads "variant_list" from the returned data, when present, into the fragment's wishlist state. With 105 and RESULT_OK it calls checkout(). The login launcher sends SignUpLoginActivity off with startActivityForResult and 105 for the pack path. Both the isWishlist branch and the final else use 110. Nothing ties a send site to its receive site apart from typing the same number twice, which is the whole problem.

The project already has a shared constants class, com.pellarix.pellarix.constants.AppConstants. I'll import it and replace each literal with a named entry: WISHLIST_REQ_CODE for 110, PACK_REQ_CODE for 105, and ON_BACK for 102. The other option is private static finals local to this activity, but codes like these are probably reused by other screens that launch the same login. Keeping them in one place makes collisions visible and keeps callers in step. Before I swap anything I still need to check that these entries exist in AppConstants and hold exactly 110, 105 and 102. The returning activity may set or check these values itself, so any difference would quietly break a flow.

This is a pure renaming. The branch order stays the same, and so do the resultCode checks, the intent extras ("from_product_page", "trackingSource", "class_name", "from_wishlist") and the calls into the fragment. The comment above the wishlist branch still mentions request 110. I'll leave that text alone, since the value doesn't change. The existing fragile spots, such as dereferencing fragment without a null check, are outside this task and stay as they are.

A test should pin down the three round-trips by their constants. A wishlist login that returns RESULT_OK should trigger addDeleteWishList. A pack login that returns RESULT_OK should trigger checkout. A back result carrying "variant_list" should set mBackWishListStatus. It should also assert that the constants still equal 110, 105 and 102, so that any later renumbering is a deliberate choice.